The charset sniffer's naming is misleading. Its boolean field called `ascii` actually means "the detection listener reported a charset," the listener calls the sniffer "detector," and the mode is a bare number. Readers misread the logic. The names should say what the values mean, with no change in behaviour.

Right now DetectorListener keeps a reference named `detector` to a CharsetSniffer, and its Notify sets `detector.ascii = true` and stores the charset. The comments have to explain that `ascii` does not mean ASCII content. In CharsetSniffer the same field is also set when the input is pure ASCII, and it is read to decide whether to return `detectedCharset`. Real ASCII-ness is tracked separately in the local `isPureAscii`. The overloaded name is the whole problem. I could keep the name and add more comments, but the comments already exist and still confuse. Renaming the field to `charsetFound` makes the branch read correctly.

The field is package-private, so I need to rename every use in both classes. The listener's field and constructor parameter become `sniffer`, so it is no longer confused with the nsDetector object. In CharsetSniffer I'll also replace the literal mode 2 with the nsPSMDetector.CHINESE constant, which I expect to equal 2, and rename `fBuffer` to `buffer`. A test should pin that ASCII input still returns "ASCII" and that a reported charset is still returned.